The home screen layout code is hard to read and maintain. It sets up views with raw numbers for layout rules, sizes, gravity, overscroll mode, text-size units, paint flags, drawable shape and visibility, and comments are needed to explain what each number means. Some names also mislead: the list page is held in a field called weekPage, and locals like button and content say little. I want this cleaned up so a reader can see what each call does, with on-screen behaviour staying exactly as it is now.

Right now HomeLayout builds its pages in code, and nearly every framework call gets a bare integer. The top-bar logo uses addRule(9). The menu uses rules 11 and 15. The grid uses rule 3 against the top bar's id. The promo button uses rules 2 and 14. LayoutParams get -1 and -2. The grid and pager get setOverScrollMode(2). Text views get setGravity(17) or 8388627 and setTextSize(0, …). The close link ORs in paint flag 8, the button background uses setShape(0), and the promo layout is hidden with setVisibility(8). Several comments exist only to say what these numbers mean, for example "Rules 11 and 15 put the menu on the right" and "8388627 is START combined with CENTER_VERTICAL". Those comments can drift from the code, and anyone editing the layout has to look the values up.

The fix is to use the framework's own constants, each mapped to exactly the value it replaces, so nothing changes at runtime. The rule numbers map to ALIGN_PARENT_LEFT (9), ALIGN_PARENT_TOP (10), ALIGN_PARENT_RIGHT (11), CENTER_VERTICAL (15), BELOW (3), ABOVE (2), ALIGN_PARENT_BOTTOM (12) and CENTER_HORIZONTAL (14). The sizes -1 and -2 become MATCH_PARENT and WRAP_CONTENT. Overscroll mode 2 becomes View.OVER_SCROLL_NEVER, and color 0 becomes Color.TRANSPARENT. Gravity 17 becomes Gravity.CENTER, and 8388627 becomes Gravity.START | Gravity.CENTER_VERTICAL. Text-size unit 0 becomes TypedValue.COMPLEX_UNIT_PX, paint flag 8 becomes Paint.UNDERLINE_TEXT_FLAG, shape 0 becomes GradientDrawable.RECTANGLE, and visibility 8 becomes View.GONE. This needs imports for Paint, TypedValue and Gravity. Once the constants say what the comments said, those comments become redundant. I trim them to the parts that still add something, such as the pixel examples and the note that the button stacks above the close link.

The code suggests two other routes. One is to keep the numbers and add more comments, but that is the habit I am removing. The other is to move the layout into XML. That is a much larger change, and it would need care with the computed sizes that depend on bar height and screen width. Replacing literals in place keeps the risk close to zero.

I have to be exact where a more idiomatic constant would behave differently. Rule 9 is ALIGN_PARENT_LEFT, not ALIGN_PARENT_START. Swapping in START would change right-to-left behaviour, so I keep LEFT. The message gravity already uses START, so writing Gravity.START there is faithful. The promo layout also reuses pagerParams when it is added, and I leave that sharing untouched.

For naming, the public field weekPage holds the list page and is used as page 0 by the pager adapter, so I rename it listPage. It is public, so other classes might read HomeLayout.weekPage, and I still need to search the project for it before renaming. In the promo section, button becomes promoButton and background becomes buttonBackground. In the running-workout update at the end, content becomes workoutPager, since it is the WorkoutPage's MainPager and not generic content.

Since this is meant to change nothing visible, a test should pin the layout down rather than the code. An instrumented test could inflate HomeLayout and check a few things: the menu's LayoutParams rules include right alignment and vertical centring, the grid sits below the top bar, and the promo button sits above the close link with horizontal centring. It should also check that the close link's paint flags include underline, that the promo layout starts GONE, and that page 0 of the pager is listPage. A quick visual pass in an RTL locale would confirm the logo alignment has not moved.